Several Robolectric job test classes, including the scan tests, each carry their own private copies of the same small helpers: reading the current navigation destination from the main activity, collecting the texts shown on screen, and clicking a view by id. The copies are identical and drift-prone. The shared testing package should provide them once, so every suite behaves the same and new tests don't copy them again.

Right now ScanJobsTest defines private extensions on ActivityScenario<MainActivity>. destination() looks up the NavHostFragment in R.id.fragmentContainer and returns its navController's current destination id. texts() runs shownTexts over the window's decorView. click(id) calls performClick on findViewById. PearlClubJobsTest and ProfileClubJobsTest have the same three, and HotelBookingJobsTest, MyBookingJobsTest and BundleJobsTest have some of them. I'll move these into net.dradaza.testing next to shownTexts and waitUntil, drop the private copies, and import destination, click and texts where each class uses them. clickText stays private in ScanJobsTest because it is specific to that suite.

MyBookingJobsTest is the odd one. Its click uses a null-safe performClick, which tolerates a missing view. It keeps that local version rather than importing the shared one, and its own member extension resolves first, so behaviour there doesn't change. The shared helpers must keep the exact lookups shown here. The testing package probably needs access to the app's R.id.fragmentContainer, which still needs checking. Imports such as View or NavHostFragment may become unused in some classes and need a look. No new test is needed. The existing suites passing unchanged confirms navigation, text and click behaviour is preserved.